On the add-discount screen, saving with the credits field empty makes the app crash, because the empty text cannot be read as a number. Saving without choosing a percent is not refused either. Updating an existing discount has the same crash when credits are cleared. Also, if the spinner is still on its first entry, that entry is stored as the percent even though it is not a percent. The wanted behaviour is that empty credits, or no chosen percent, show the usual "fill in the fields" toast and keep the screen open, with no crash.

Right now the save branch reads the credits text and passes it straight to Integer.parseInt inside the createDiscount call. If the text is empty, that throws NumberFormatException. It also passes percent without checking whether it is null. The update branch calls Integer.parseInt on the credits and passes the result to EditDiscount.setCredits before checkValidation runs, so it fails in the same way. That branch also copies spinPercent.getSelectedItem() into percent without looking at the position, so the placeholder at position 0 can be saved. checkValidation only looks at name and details.

For save, I check right before the parse: if Validation.hasText(credits) is false or percent is null, I show R.string.FillFailure and break. For update, I add a credits check to checkValidation, since update already goes through it and shows the failure toast. I also move setCredits inside the validated branch, so the parse only runs on text that is not empty. I could have made save use checkValidation too, but that would add name and details checks to save, which is a bigger change in behaviour than asked for. The spinner assignment only happens when getSelectedItemPosition() is greater than 0. The stored percent, or the one already picked, is kept otherwise. hasText probably does not reject text that is not a number, but the field probably only accepts digits. That still needs a look.

The tests need to cover both paths. In the add flow, tapping save with no credits should show the FillFailure toast and keep the activity open. Typing 40 and saving again should then finish it. In the edit flow, clearing credits should be refused in the same way, and entering 25 should then let the update finish.